The authorization code is hard to read because of misleading or misspelled names. The two login forms in MainAuthorizationFragment are called loginStartContent1 and loginStartContent2, which says nothing about which one is the email form and which one is the phone form. The view model's callback for opening the SMS-code form is spelled "showFromCallback". The success bundle's field is spelled "instalation". Nearby helpers and locals use vague names such as urls, b, i, view1, filePath and checkOnEmpty. I want every name to describe what it holds or does, with no change in behaviour, so the code is easier to maintain.

In MainAuthorizationFragment, onCreateView-style setup builds two ConstraintLayouts and inflates the email layout into the first and the phone layout into the second. These are held as loginStartContent1, a local, and loginStartContent2, a lateinit property because showSMSCodeForm uses it later. Most synthetic view accesses are routed through these names: ivArrow, edit_text_email, button_send_sms_and_enter, linear_layout_type_code and the others. Someone reading showSMSCodeForm has to scroll back to learn that "2" means the phone form. I'll rename them to emailLoginContent and phoneLoginContent, which match the layouts inflated into them.

The view model has two misspellings. showFromCallback is meant to be "show form", since its only job is to open the SMS-code entry form when action 3 succeeds. SuccessBundle.instalation is missing an "l". Both are public API of MainAuthorizationViewModel, so renaming them means updating every user. The fragment assigns showFormCallback and reads message.installation. The Java test calls the generated setter, so setShowFromCallback becomes setShowFormCallback. I should search the project for any other users of these names, such as other fragments or tests that read the bundle. The Kotlin compiler will catch missed ones anyway. The values passed into performSuccessAction and their order stay the same; only the property name changes.

The same cleanup is worth doing in the files these touch. Utils.openNewTabWindow takes one address but calls its parameter urls, and it names its Bundle b. Renaming the parameter to url could break callers that use named arguments, so I'll check for those, though the fragment passes it positionally. In PhoneAuthorizationFragment the inflated views are view and view1. I'll give them the names the main fragment already uses for the same layouts, requestAgainSMS and smsCodeEditText, so the two places read alike. In WebViewFragment, filePath actually holds the chooser's ValueCallback, so fileChooserCallback is more honest, and the Intent i becomes intent. checkOnEmpty returns true when a value is present, which is the opposite of what its name suggests. hasValue matches its documented meaning: not null and not the emptyTag sentinel.

I'm choosing descriptive names over adding comments or extracting the two forms into separate classes. A larger restructure would mix behaviour risk into what should be a pure rename. The names are already local to each file, apart from the view-model API. Keeping the member order, view hierarchy and listener wiring intact keeps the change easy to review.

The main edge case is name collision. phoneLoginContent must not shadow any synthetic property or local in showSMSCodeForm. smsCodeEditText in that method is a local View on which edit_text_sms_code is accessed, so the synthetic import resolves the same way after the rename. In WebViewFragment the rename covers every read and write of the callback. That includes the cancel path passing null, the null guard in the RESULT_OK branch, and the reset to null, so no stale reference is left. The topic unsubscribe logic keeps the same conditions with the helper's new name.

For tests, the existing MainAuthorizationViewModelTest should compile against setShowFormCallback. It should keep asserting that a successful action-3 answer sets codeFormShown and produces no message. A test on a successful login should read bundle.installation and check that it carries the installation value from the response, alongside sessionId, redirectWidgets, eId and topic. That pins down that the renamed field still maps to the same data. Beyond that, a build plus a manual check that both forms still inflate and that the SMS flow still works should be enough, since nothing behavioural changes.